The proxy runtime starts its components, such as system state messages, picture management and system notifications, but it has no telemetry component. Telemetry data is therefore never collected or reported from the device. The runtime should start telemetry alongside the other always-on components so that reporting works on every hardware flavor.

In its startup sequence, ProxyRuntimeMainThread calls Runtime.load for a fixed set of components: SysStateMsg, PicMgr, SysNotifications and others. Only after those does it branch on FlavorConfig.isFleetboardHardware() to load flavor-specific pieces like the navi controller. Nothing in that sequence loads telemetry, so it never runs. I want it on unconditionally, so I am registering CompTelemetry, from the com.idemtelemetics.lib_telemetry library, with the name "Telemetry". It goes right after SysNotifications and before the flavor branch, not inside it.

The constructor takes only a name. Unlike its neighbours, it gets no Context from mFleetService. Whether it needs one later, or depends on other components being loaded first, still needs a check against the library. The module also has to declare the library as a build dependency, which is a separate change. A test should confirm that the runtime contains the Telemetry component after startup on both fleetboard and non-fleetboard flavors.